The live-rates narration's "average rate per 10 gm" is wrong in two cases. When the shop has no rate cuts, fine is zero, and the division yields NaN or infinity. When the net fine is negative, the rate comes out negative. The narration should match the rate-cut report: an unsigned rate, and 0 when there are no rate cuts.

In ActivityLiveRates, buildNarration computes perGram as amount / fine * 10.0. That has two problems. When fine is 0, which is the case with no rate cuts, the double division yields NaN or infinity, and that value gets formatted into the narration. When fine is negative, the sign carries into the rate. The builder already handles the fine's sign separately: it picks narration_string_2 or narration_string_3 for direction and prints the absolute fine. So the rate should be unsigned as well. I'll guard for fine == 0, returning 0, and otherwise take Math.abs of the quotient, which matches what the rate-cut report shows.

Tests should pin down both cases. A logged-in shop with no rate cuts should get "Rs 0.000 per 10 gm". The existing 1 fine for 6000 Rs case should still read "1.000 gm fine at an average rate of Rs 60000.000 per 10 gm, and ", with the whole phrase checked rather than just the number.